The SAS Grid monitoring plugin repeats the same string literals in many classes: configuration keys such as "lsf.admin.user", "lsf.admin.pwd", "pws.ticket.url" and "pws.service.url", metadata property names like "platformpws.contextroot", and resource type names like "SAS Grid Manager PWS Tier". A typo in any one copy fails silently, because the property comes back null or the prototype lookup misses. I want each of these keys and names defined in one shared place and used everywhere. Behaviour, configuration keys and resource names must stay exactly as they are today.

Today the PWS utility class builds everything from inline literals. It looks up the resource prototype by the string "SAS Grid Manager PWS Tier". When it builds a PWSWebApp, it reads the context root and service URL from the IOM software resource using "platformpws.contextroot" and "platformpws.service.url". The Metric-based getHTTPRequest reads the LSF admin user and password and the ticket and service URLs with literal keys. The LSF detector and the queue measurement plugin read the same keys from their own config with their own copies of the literals. Nothing ties these copies together. If one of them drifts, getProperty just returns null, and the only sign is a missing metric or a credentials error that points somewhere else.

I want every one of these usages to refer to a named constant. The grid and HQ-side names (prototype name, option keys) go on SASGridConstants. The names that come from SAS metadata, meaning the platformpws properties and the TCP/IP fields the SGMG utility reads, go on IOMConstants, since they describe IOM resources and not plugin configuration. That split follows where the values come from, and I prefer it to a single catch-all constants class. I don't want a per-class private constant either, because the whole point is that the detector, the measurement plugin and this utility share the same definition.

This only works if each constant holds exactly the old literal. The sensitive one is the prototype lookup: whatever constant I use in place of "SAS Grid Manager PWS Tier" has to resolve to that exact string. Otherwise getResourcePrototype returns nothing and the inventory code further down breaks. I need to check HQ_GRID_PLATFORM's value before relying on it, and also check the plugin descriptor that declares the type. The same goes for the four HQ_GRID_OPT_* keys, which must match the option names users already have stored in their server configuration. Renaming any key here would orphan existing config.

The debug line in the HTTP request path that prints the user key should print the constant, so the log still shows the real key. The next line still spells out "pws.ticket.url=" and "pws.service.url=" inline. That text is only log output, so it isn't a lookup risk, but it's worth a look later.

While I'm in the file I'll make two small cleanups that don't change behaviour. I'll declare and initialise the InputStreamReader in one statement instead of assigning null first. I'll also drop the (String) cast on xpath.compile(expression).evaluate(xmlDoc), because the single-argument evaluate already returns a String. The other classes change in the same spirit. The detector compares type names against HQ_SERVER_GRIDCLUSTER instead of "SAS Grid Manager". The queue plugin uses constants for the queue name, domain, metric type and the Availability attribute. The SGMG utility uses the SWO option keys and the REST path. Each of those also needs its value checked against the literal it replaces.

For tests, the most useful thing is to assert that each constant equals the literal it replaces. That pins the configuration contract so a later edit can't quietly rename a user-facing key. Beyond that, a test could check that the Metric-based getHTTPRequest picks up user, password and URLs from properties stored under the original key names. The prototype lookup should also still resolve by the original type name.